The store-edit test only covers adding environment photos to a store that has none, so it cannot catch the case users actually hit: a store that already has a picture. When photos are added, the existing one must survive, stay first in the saved list, and still show on the detail screen. The test should prove this for store 30001.

Today the environment step in EditStoreTest opens the picker on an empty set and adds two photos. It then expects three grid cells (two photos plus the add cell), two images in storeImgLinearContainer, and two entries in the saved imgs array. That says nothing about whether an already-stored picture is kept, kept in order, or dropped when new ones are uploaded. A save that rebuilt the list from the freshly picked files alone would still pass. I want store 30001 to start with one picture, probably through the fixture data, which still needs a look. Adding two photos should then give four grid cells and three images on the detail screen.

The key assertion is on the saved store, not only the counts. imgs must have three entries, and entry 0 must be "img/30001-shop.jpg". That pins down both that the existing path is stored unchanged and that new uploads are appended after it rather than placed in front. Counting alone would miss an ordering bug. The tel and conIds checks stay as they are. With a picture present by default, StoreRulesTest also has to cope. It now removes that single picture and saves, expects "设置成功" and the "去上传" prompt, and only then runs the six-picture limit check on a fresh grid.